When a VOTable 1.2+ file has an INFO after its DATA inside the TABLE (for example a QUERY_STATUS OVERFLOW), the pull reader drops that INFO from the output. Elements after DATA should be kept for these versions, because they carry query status that consumers depend on.

Today isData is set at the DATA start and only cleared at the TABLE end. So anything between the DATA end and the TABLE end is still treated as data. In the end-element handling, the check "isData && isOutOfReadRecordRange()" returns early. That filters a trailing INFO, which VOTable 1.2 allows after DATA, as if it were an out-of-range row, and it is never written. The fix is to clear isData when DATA itself ends. In the out-of-range branch I still skip the DATA end tag, as its rows were skipped, but I set isData to false when the name is DATA. Outside that branch I clear it on DATA as well. The TABLE-end reset stays, now as a harmless second clear, and its comment and the field comment need updating to match.

The test fixture should put an INFO with value OVERFLOW after DATA for 1.2 and later only. The test should assert that the INFO appears in the output exactly for those versions, while the row count stays at three.